The ServiceNow module dropdown in the invoke activity's General section keeps modules left over from earlier WSDL scans. Removed or renamed WSDLs still show up, and picking a stale entry can lead to an empty selection. The dropdown should list only the modules found in the current scan, and an empty selection should be handled quietly instead of failing.

Today the method that filters ServiceNow WSDLs walks `wsdlDefinitionCache` and adds entries to `this.wsdlPathsByModuleName`. It never empties that map first. It then builds the combo input with `Utils.getServicenowComboxValue` from the whole map, and the comment even says this keeps modules from earlier scans. So each refresh piles up stale modules. The fix is to clear the map at the start of the scan and reword the comment. I could instead build a local map and pass it in, but the field is probably read elsewhere and should match what the combo shows, so clearing it keeps both in sync.

Once the input gets replaced, the viewer may fire a selection-changed event whose selection has no element. The listener checks `getItemCount() > 0` but then casts `getFirstElement()`, passes it to `onModuleSelected` and calls `getWsdlCache()` on it, which would throw a NullPointerException. I'll return early when the first element is null. A test should rescan with a reduced WSDL set and check that the combo lists only the current modules. It should also check that an empty selection event does nothing.